The main activity carries leftover noise: an explicit empty constructor, a needless cast on a sleep delay, and a single-use preferences variable. It should read cleanly, in line with the tidy-up across the other classes, without changing behaviour.

MainActivity declares a public no-argument constructor with an empty body. Java supplies that constructor anyway when no other constructor exists, so it only adds clutter. In the progress loop, the code calls Thread.sleep((long) 20). The int literal widens to long on its own, so the cast does nothing. In the rating check, the code fetches Prefs.getPreferences() into sharedPreferences1 and reads isRate from it once. The temporary variable only forces the reader to track another name next to the editor and the preferences already in scope.

I'll delete the constructor, drop the cast, and read isRate straight from Prefs.getPreferences(). I'm keeping everything else in these blocks as it is, including the order of the editor.apply() call and the countConnection checks. That matches the same kind of cleanup in the other classes: redundant casts, fully qualified names and single-use locals. Nothing observable should change, so no new test is needed. The existing behaviour around the progress bar and the rating prompt only needs to stay as it is.